The community tab's fragment factory still falls back to home's DefaultSceneFragment for unknown types. That pulls the home mode screens into a build that no longer includes them. Community should stand on its own and still return a sensible page for any type.

In BaseCommunityFragment the factory maps type 0 to AllFragment, 1 to OfficialFragment and 2 to CommunityFragment. Any other value goes to DefaultSceneFragment from the home mode-scene package. That fallback is the only reason this file imports anything from home.mode.scene. With the mode screens out of the build, the import breaks compilation even though the branch should never run. CommunityAllFragment only creates types 0 through 2, so the else branch is purely defensive.

I'm not going to build a new placeholder fragment or make the factory throw. Throwing would crash on an unexpected value instead of degrading. Pointing the else branch at AllFragment keeps the `when` exhaustive, keeps the return type valid, and shows the broadest community feed. I'll drop the import and leave a short comment explaining the fallback. A test should check that types 0, 1 and 2 still map as before and that an out-of-range type yields an AllFragment. It is probably worth searching for any other references to the home scene package in community code.